The back button on the player screen does nothing today: the shared profile click listener handles several kinds, but not the kind used by the player's back control. Pressing back on the player should pop one navigation entry and return to the previous screen.

Today the switch in ProfileActionClickListener.onClick handles kind 4 by popping SinglePost's back stack, but it has no case for kind 3. That case is still parked in the side piece file, along with the Player import it needs. It was held back because its target screen was not in the build yet. Player is in the build now, so kind 3 can go back. It casts the target to Player and calls popBackStack on its nav controller through FragmentKt.findNavController, the same way kind 4 does. I move the case and the Player import into this file and take both out of the piece file. I also narrow the piece file's header so it covers only what is left: kind 2, the comment holder, and the default, FullPostViewHolder's post menu. Those two stay out until the names they use exist.

The other listeners get the same treatment. ControlClickListener gets AudioFiles back as case 0, and EditClickListener gets Library and EditStation as cases 1 and 2. A test should check that clicking with kind 3 on a Player target pops exactly one navigation entry. It should also check that kind 4 still pops the SinglePost back stack as before.